The player code refers to ExoPlayer types through a set of short, meaningless aliases such as lm0, r71, hg4, ig4, wy2, yy2 and a4. These are declared in one shared file next to a few helper objects. Anyone reading ExoPlayerDelegate, the track-iteration helpers or TrackSelectionHelper has to keep looking up what each alias means. Comments that mention "bz0" or "a4" are equally unclear. I want the player code to name the library types directly: Format, TrackGroup, DefaultTrackSelector, PlaybackException and so on. This makes it readable and easier to maintain, with playback behaviour unchanged.

Right now this file declares twenty top-level typealiases that map short names onto ExoPlayer 2.19.1 classes. Player becomes bz2, ExoPlayer bz0, DefaultTrackSelector lm0, Format r71, TrackGroup hg4, TrackGroupArray ig4, PlaybackException wy2, PlaybackParameters yy2, AdaptiveTrackSelection a4, and there are more for downloads, extractors and renderers. Several imports exist only to feed those aliases: PlaybackException, DefaultExtractorsFactory, DownloadHelper, HlsDownloader, AdaptiveTrackSelection and EventLogger. The rest of the file, starting with the db object for Assertions, does its own work.

The aliases add nothing at runtime. A typealias is only another name, so the cost is readability. Signatures like getTracks(type, filter: (r71) -> Boolean) and u0(error: wy2) hide what they take. I could keep the aliases and add doc comments to each one, but readers would still land on the short name at every use site. Deleting the aliases forces every use onto the real type, and the compiler then finds any use I miss.

Removing the declarations is only half of it. Every user has to switch at the same time. ExoPlayerDelegate needs the full set of imports, and its calls become DefaultTrackSelector(...), PlaybackParameters(speed, f().b), player !is ExoPlayer and it is AdaptiveTrackSelection. The comments that mention bz0 and a4 need rewording too. The forEachGroup, forEachFormat and forEachTrackFormat extensions get TrackGroupArray, TrackGroup and TrackGroupArray receivers. TrackSelectionHelper.createTrackSelection and findSelectionOverride take Format. ExoPlayerListener.u0 takes PlaybackException. The TrackFormat alias comment should stop pointing at r71. I still need to search the whole project for the rest: bz2, tb2, eg3, gg3, vq0, hb2, tq0, wl0, cl0, il1, rx0 and x34. Any remaining use breaks the build, so nothing can fail silently at runtime.

After this, the imports here that served only the aliases become unused, and I drop them. The remaining imports, such as Player, MediaItem, Format, TrackGroup and ExoTrackSelection, are still referenced by other code in the file, probably the helper objects, so they stay. The header comment still talks about names "the player code uses", and I should probably reread it afterwards to see whether it still fits.

The main check is that the project compiles with no alias left. Behaviour should not move at all. The type-checks in ExoPlayerDelegate deserve a look: the ExoPlayer check in setVideoScalingMode and the AdaptiveTrackSelection check that sets the adaptive flag must target the same classes as before. A small test on forEachTrackFormat is worthwhile. It should confirm that formats come out group by group and in order within each group, and that nothing runs for an empty array.